The service's dash session field now holds the phone player instead of the old playback controller. The periodic housekeeping tick still treats that field as the old controller and reads its started flag. It needs to ask the phone player whether it is active, so the tick keeps judging correctly whether the dash is running.

Right now the tick reads carLinkService6.dashSession into a PlaybackController local. It computes dashStarted from that object being non-null and its started field being set. dashSession on the service is now a PhonePlayer, so the local's type and the flag read both have to follow it. I'll type the local as PhonePlayer, import it from the carlink package, and use getActive() in place of started. The null check stays, since the phone player may not exist yet when the tick runs. I'm keeping the local's name so the rest of the method reads the same. The carConnected and carSession10 logic next to it doesn't touch the player, so it is left alone.

I still need to confirm that getActive() means the same thing as started did: true once playback has begun and false before it starts or after it stops. Otherwise the tick's idea of whether the dash is running shifts. A test should pin that dashStarted is false with no player and tracks getActive() when one exists.